When the ESPAP broker polls a submitted document and gets back a status that is neither finished nor error, such as an in-progress value, it reports the document as failed. It should report it as still waiting, so that pending documents are not marked as errors and are checked again later.

Right now the ESPAP status check reads the "Status" entry from the result and compares it only with ProcessStatus.FINISHED's id. Anything else is collapsed to ProcessStatus.ERROR, so a document the platform is still processing ends up looking like a failure. The comment above that line says the same thing and needs rewording. A missing "Status" key still throws a NullPointerException, and I am not touching that part.

The fix is a three-way mapping. FINISHED's id maps to FINISHED, ERROR's id maps to ERROR, and every other value maps to WAITING. I am choosing explicit matches on both terminal ids over listing the known in-progress values, because an unexpected new status should then be retried rather than failed. The callers probably already handle WAITING, since Saphety's else branch uses a non-terminal outcome, but I should confirm that. A test should cover an ERROR id, a FINISHED id and some other value, and check that the other value leaves the document pending.